Our composables call Compose's layout size helpers directly. Examples are SizeKt.fillMaxWidth in the dropdown input and the height, width and size helpers in the buttons and dialogs. Each screen is therefore tied to that API separately. Sizing calls should go through one shared project entry point so they can be maintained in one place.

DropdownInputKt sizes its AndroidView in two places. The first is the main dropdown composable, which builds sizedModifier from the incoming modifier before the DropdownFactory updater runs. The second is the selection-view variant inside restart group -429260837. Both call SizeKt.fillMaxWidth(modifier) directly. The buttons, the picker and dialog surfaces, and the scale bottom sheet do the same with fillMaxWidth, height and size. I want every one of these calls to go through a shared ComposeBridges helper in app.util, with ComposeCalls covering things like buttonColors and Surface. That way the dependency on the Compose layout API sits in one spot, not in every screen.

In this file I only swap both fillMaxWidth calls for ComposeBridges.fillMaxWidth and add the import. The bridge has to be a plain pass-through. The modifier chain then matches what it is today, and the updater keys and the enabled and arrow defaults are left alone. I still need to check that the bridge also covers the overload with a fraction argument, which the bottom sheet uses. A rendering or layout test should show the dropdown still fills its parent's width in both variants.